The sticker editor has no way to put a new sticker on the canvas from a picked bitmap. Choosing a sticker should place it centred in the view, at most half the view's width, selected and ready to move, rotate or delete, replacing any previous selection.

StickerView already keeps a map of stickers keyed by an integer count, tracks a single selectedSticker, and draws from that state. What it lacks is an entry point that builds a StickerItem from a bitmap and registers it. Sizing and placement belong in StickerItem, which owns the matrix, content and frame rects and the handle rects. So the view only passes its current width and height and handles selection and bookkeeping. The item's init caps the width at the bitmap's own width, so small images are never upscaled.

Selection must stay exclusive, so I clear the old selectedSticker's flag before marking the new one. Keys come from pre-incrementing pendingCount, so the first sticker gets 1. Then I invalidate to redraw. One edge case: if this runs before layout, getWidth() and getHeight() are zero and the sticker lands degenerate. Callers should probably wait until the view is laid out. A test should check that the map grows by one, that the new key follows on from the old count, that only the newest item is selected, and that its content rect is centred.